When a download fails, the red "downloaded / total" line in the app action view can show an outdated amount. The last downloading update may never have been shown. The failure should show how far the download actually got, as recorded in the app's last progress.

In the failed branch, the view turns the progress bar red and checks `downloadStateTextView`. If the text has no "/", it is replaced with the `kiki_failed_download` string. If it does have a "/", the text is left as it is and only recolored red. That "/" text comes from the downloading state, so it shows the last downloading state that was actually rendered. Updates can probably be skipped or arrive late, so the state's real last progress may be further along than what is on screen.

I'll keep the "/" check and add an else branch. It calls `setDownloadingAppState(currentApp?.progressInfo)` before the text is turned red, which redraws the line from the current progress. The red color is applied after this, so it should stick, but I still need to check that `setDownloadingAppState` doesn't change the text color or layout in a way that clashes with the failed styling. I also need to check how it handles a null `progressInfo`. A test should drive a failure that comes after a stale downloading update and assert the line shows the latest progress in red.